When profiles load, the policies list handler gets called once for each "SELF" policy, with a list that is still growing, and never when none match. It should receive the complete filtered list exactly once, even when empty, so the screen renders one consistent state.

Right now the loop over the base card models checks whether `typeValue` equals "SELF". For each match it adds a formatted copy to `selfPolicies`, then calls `PoliciesListHandler.invoke` with that list from inside the same branch. So with three self policies the handler fires three times, the first two times with a partial list. With zero matches it never fires, and the UI is probably left in a loading or stale state. The cause is just that the call sits inside the loop's if-block.

I'll move the invoke call out of the loop so it runs once, after filtering and before returning `Unit.INSTANCE`. That way an empty list is delivered too. I'll add a comment saying so, because someone might later "optimize" by skipping empty lists. The formatting and copy logic stays as it is. A test should feed a mix of SELF and other card models and assert a single invocation carrying only the SELF entries. A second case with no SELF entries should assert a single invocation with an empty list.